The helper class for density conversion and other utilities in com.lorvelix.utils is being renamed to DensityUtils, which users must now reference by that name. Callers across the app still refer to the old singular name and will no longer compile. The story list fragment's blank-footer height and background-scroll sizing need to follow the rename and keep behaving as they do now.

In this fragment, setBlankHeight sizes blankTextView to num * 180 dp when num is positive, and onBgScoll falls back to 444 dp and 569 dp when bgMinHeight or bgMaxHeight is not set. All three conversions go through DensityUtil.dp2px, once with QDApplication.getContext() and twice with getContext(). Now that the utility class is called DensityUtils, the import and those three call sites have to point at the new name. The simplest fix is to update the references. Keeping a deprecated DensityUtil alias would leave two names for the same helpers, and the other callers, such as InfoScrollViewFragment, MainActivity and QDWebViewActivity, are moving to the new name anyway.

The dp2px signature and arguments stay exactly the same, so the pixel values, the isMax branch and the footer logic are unchanged. The sibling fragment is also switching UserInfoManager to UserInfoCache. This file has no reference to that class, so only the density rename applies here. Remaining files that use DensityUtil still need a search. A build of the whole project is the real check. Beyond that, a test could pin down that the fallback bounds still come to 444 dp and 569 dp, and that the blank height for a given num is still num * 180 dp converted to pixels.